The trace-state updater in the article detail header still uses old names that the rest of the article detail code no longer matches. It uses the colour and drawable helpers from `compat.ColorCompat` and `f1.DrawableResources`. It reads the header's trace layout as `rowThree`. It sets the flag as `articleData.traced`. The header should keep behaving as it does now: the traced or untraced background, text colour, label, icon and stored flag are all set on each toggle. The updater just needs to build against the adapter, the binding and the article data model as they are now.

`TraceStateUpdater` takes the first-floor binding and context from the `ArticleDetailAdapter` it is given. It then switches on `mode`. For 1 it applies the traced background, the traced text colour, the traced label and the checkmark icon, and marks the article data as traced. For any other value it applies the sport-board "not traced" styling, hides the icon and clears the flag. The logic is fine. What fails is the references it depends on. The adapter now resolves its drawables through `ResourcesCompat`, and the follow presenter and `TracingToggleLambda` both read `articleData.isTraced`. So this file's `traced` property, its custom compat helpers and `binding.rowThree` are out of step with the rest of the code.

I'll switch both the drawable and the colour lookups to `androidx.core.content.res.ResourcesCompat`. Its `getDrawable` and `getColor` take the same resources, id and null theme arguments, so resolution doesn't change. I'll point the layout at `binding.rlTracingArticle` and write `isTraced` in both branches. I'm keeping the `mode` convention as it is. `TracingToggleLambda` now launches this updater directly with follow set to 1 when `isTraced` is true, so it has to keep treating 1 as traced and everything else as not traced. The progress-bar handling after the `when` and the surrounding try stay as they are. I still need to check in the binding and the layout XML that `rlTracingArticle` is the view that used to be `rowThree`.

A test should set `mode` to 1 and to 0, then check four things each time: the background drawable, the text colour, the label string and the visibility of `imageviewTraced`. It should also check that `isTraced` on the adapter's article data is set to match, since `TracingToggleLambda` picks the follow value from that flag.